Tests that start the app already signed in get their tokens from a separate, hand-written login inside the session helper. It posts JSON over raw connections, finds the login form with a regex, and submits a hard-coded username and password. That is a second copy of the sign-in flow, and it does not go through the app's own request layer. It can drift from what the login screens actually do. The signed-in session should get its tokens the same way the online sign-in test does, through the app's request path, so there is one login flow to keep working.

Today `signIn` in the test backend does everything in one method. It marks the network online, points `DevicePrefs.serverUrl` at the European server and asks for the login page through `AuthReqApi`. It then fills the browser form via `browserLogin`, exchanges the code and saves the tokens with `saveAuthToken`. After that it runs `ConfigSetupOperation` and checks that the stored user is `USER`. Meanwhile `TestSession.signIn` opens realms, saves its own `ConfigUserModel` for "ana", and then gets tokens through its private `tokens()`/`post` pair. That pair is plain `HttpURLConnection` calls, regex matching on `action="..."`, and manual JSON building. It repeats the token half of the backend flow by a different route.

I'll split `signIn` so the token half becomes its own package-visible method, `saveTokens`. `signIn` calls it and then runs the account setup and user check as before. `TestSession` calls `TestBackend.saveTokens()` in place of its own code, so its URL, regex and Gson helpers and their imports go away. I don't want `TestSession` calling the whole `signIn`. The config setup would store the backend's user over the session's hand-made one, and the session tests don't need that work.

One side effect moves along with the tokens. `saveTokens` sets `networkState` online and overwrites `DevicePrefs.serverUrl`. So any test that configures things before calling `TestSession.signIn` may get its settings clobbered. `aShareLinkReachingTheSignedInAppOpensItsDashboardInHome` calls `serve()` first, and that probably sets up the server it later reads back through `getServerUrl()`. I'll move `serve()` after the sign-in. Other callers of `TestSession.signIn` still need a look for the same ordering. A test should pin down that signed-in tests still end up with working tokens, and that `signIn` still fails when setup stores no user.